The image series class still carries an accessor that returns the DICOMDIR tree node of the series. It has no real use and ties the images package to the DICOMDIR model classes. It should go, so the images code no longer depends on the model package.

Today getSeriesNode takes the first element of instances and casts it to DicomFrame. It fetches that frame's DicomObject and its dataset, then returns the dataset's parent if it is a SeriesNode. It returns null when there are no frames, no object or dataset, or the parent is not a SeriesNode. This lookup is the only reason the file imports DicomRecord and SeriesNode from renlador.model. Nothing in the viewer code I am tidying alongside, such as PreviewPanel, which works from getSeries and getInstances, seems to need it. So I would rather delete the method than keep an unused dependency on the tree.

I delete the method and the two model imports, and leave the rest of the class unchanged. Before deleting I still need to search the whole project for callers of getSeriesNode, including reflective or UI uses. If any turn up, they should get the node from the DicomObject's dataset directly. Nothing here changes behaviour, so the check that matters is that the project compiles. Existing series and preview tests should pass without changes.